TrackSupport still points at the old, unclearly named group and format types and reads formats through a one-letter field. The rest of the track-selection code now uses the descriptive track group type with a named formats array. TrackSupport needs to follow so it interoperates and stays readable.

Right now TrackSupport keeps its group as an sg6 and its format as a pv1, and it pulls the format out of the group through the field d indexed by trackIndex. Those names say nothing about what they hold, and they no longer match the code around them. BaseTrackSelection and ExcludeTrackSelection take a TrackGroupInfo, and MediaChunk holds an ActionWrapper format. So any caller that builds a TrackSupport from the same group the selections use would need the old type. The fix is to retype the trackGroup and format fields and the constructor parameter, and to index formats in place of d. Behaviour stays as it is.

The documented edge case is unchanged. An out-of-range trackIndex still throws at construction, now from the formats array. TrackGroupInfo refuses an empty array, so a group always has at least one format. Every subclass and every caller that constructs these objects or reads format as pv1 still needs a look. A test should check that format is the same object as trackGroup.formats[trackIndex] and that a bad index throws.